The ObvaLor migration-state repository is out of step with code it depends on. The API client helpers now live in a different package, the migrated states of MigrationState use an "MRB" spelling, and the interface's fetch method has a new name. As a result this implementation no longer lines up with its contract and breaks the build. It needs to follow those renames without changing how migration state is cached, fetched or mapped.

Right now the repository imports ApiResult and executeAPICall from the network package. It sets and maps state using MigrationState.MigratedState.MrbMigrated and MrbMigratedWithPrineRex. Its override that calls routineService.fetchProvisionInfo is named refreshRiotMigrationCompleted. refreshSettings returns the cached entry for the MAC address and calls that method only on a miss. The related repositories are being moved to the hatch.api.client helpers, and the interface method, the sealed-class members and the import path have all changed underneath this file. The class can no longer override or resolve those names.

The fix is a pure rename. I point the imports at hatch.api.client, and I use MRBMigrated and MRBMigratedWithPrineRex both in the setter and in the when over provisioningInfo. The override becomes fetchSettings, and refreshSettings delegates to it on a cache miss. I keep the branch order of the when exactly as it is: mrbConverted together with hasPrineRex first, then mrbConverted alone, then provisioned. I also keep the rule that completed = true always stores MRBMigrated and never the PrineRex variant. Any other caller of the old method name, including tests and fakes of the interface, probably needs the same rename. That still needs a look.

Tests should confirm three things. A cached entry skips the service call. A miss goes through fetchSettings and maps each provisioning combination to the same state as before. Setting completed to true or false stores MRBMigrated or Unmigrated.